The cached offer, redeem and category detail lists are read, written and cleared through the app's own `PreferenceStore` wrapper. Other parts of the app use the Hawk storage library for key-value storage. Storage should go through one place. These list screens should keep their cached lists in Hawk, under the same keys they use today. Then every screen that caches, marks (for example the in-wallet flag) or clears these lists works on the same data. A refresh, or a change made on a detail screen, must be visible to every screen that reads the lists.

This fragment keeps three cached lists under string keys: `OFFER_DETAIL_LIST`, `REDEEM_DETAIL_LIST` and `CATEGORY_DETAIL_LIST`. It reads them with `PreferenceStore.get` and writes them with `PreferenceStore.put`. `clearCachedLists`, the `RefreshLayoutEvent` handler and the `EarnAndRedeemDetailRefreshEvent` handler drop all three with `PreferenceStore.remove`. `resumeLoadingByPageType` decides whether to call the API purely on whether the stored value for the current page type is null. After a successful response, each finish handler except the VIP one stores the data and then reads it back into `currentDetailList`. The card set fragment and the category and VIP detail screens touch the same keys, and the wallet and VIP keys as well. The detail screens read a list, flip `setInWallet` on one item and write the list back.

The need is consistency. If some code reads and writes these keys through the wrapper while the rest of the app works through Hawk directly, two layers sit over one piece of state. If their backing storage differs, a clear or an in-wallet update could land in one and be missed by the other. I want every access to go through Hawk. The straightforward mapping is `get` to `Hawk.get`, `get(key, default)` to `Hawk.get(key, default)`, `put` to `Hawk.put`, and `remove` to `Hawk.delete`.

I could instead leave every call site alone and make `PreferenceStore` delegate to Hawk internally. That keeps the change small, but it keeps a thin layer whose only job is renaming calls. Readers would also still have to look inside it to know where data lives. Calling Hawk directly makes the storage obvious at each site. The cost is that every file touching these keys has to switch together. That covers this fragment, `CardSetFragment`, `EarnAndRedeemCategoryDetail` and `EarnAndRedeemVIPDetail`, and probably more. Otherwise one screen writes where another no longer reads. I'll search the project for every remaining `PreferenceStore` reference before calling it done.

There are several edge cases. The null checks in `resumeLoadingByPageType` and `refreshListByPageType` depend on a missing key yielding null. I need to confirm `Hawk.get` returns null for an absent key rather than throwing. Otherwise a first launch never triggers the fetch. The read-back after `put` means the round trip must produce a real `ArrayList<OfferDetailItem>`. If the elements come back as generic maps, the unchecked cast passes but the adapter fails later. Hawk also has to be initialised before any fragment touches it; that still needs a look in the application setup. Anything stored earlier through the wrapper is probably not visible to Hawk. For these three lists that only costs a refetch, since a null value triggers the API call. For the wallet list read with a default in the card set fragment, it simply starts empty.

Behaviour I am deliberately not changing: the VIP response in this fragment still lives only in `currentDetailList`. The `""+searchKeyword` concatenation still turns a null keyword into the text "null". The detail screens still assume the list exists and that `clickedItemNumber` is in range. The only edit to the VIP comment is swapping the storage name.

A test should put a list of `OfferDetailItem` under each key and get it back as the same type, with the same contents. It should confirm that after `delete` the value is null, so `resumeLoadingByPageType` issues the fetch. It should show that `get` with a default returns the default when the key is absent. It should also pin down that an in-wallet flag set on a detail screen shows up when the list screen reloads from storage.